`loadFullDetail` in `PatientDetailPresenter` sets up its `getAccount("full")` request with calls whose names (`b`, `a`, `m.r.a.e()`, `rx.android.b.a.b()`) are unclear. They probably don't match the RxJava API the project builds against. It should use the standard, readable scheduler and subscribe calls so the presenter compiles and is clear to maintain.

Today `loadFullDetail` calls `getAccount("full")`, then `b(m.r.a.e())`, then `a(rx.android.b.a.b())`, and finally `a(...)` with an `ApiSubscriber` that overrides `onError`. The names are unclear. The intent seems to be: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. I'll keep the same order so results still arrive on the main thread. The subscriber and its `activity`, `loading` and `showError` arguments stay untouched.

The same pattern shows up in other presenters, loaders and activities, and they get the same rewrite. Any other callers of the unclear methods still need a look. A test should confirm two things: the request still goes out with "full", and the callback runs on the main thread after the base error handling in the `onError` override.